The stamen particle's per-tick update carries leftover clutter: a copy of the progress value that is assigned and never read, and explicit casts where the arithmetic already widens on its own. Tidy this so the motion code reads plainly, with particle behaviour exactly as before.

In the update, `f` is the age fraction `field_70546_d / field_70547_e`. It is reshaped by the curve 2t² − t and then used to offset the stored `stamenPosX/Y/Z` by the motion fields. Right after `f` is computed, a second local `f1` is set to it, and `f1` is never read. It is probably a leftover and only makes a reader look for a second use. The position lines also cast `f` to double before multiplying by the double motion fields. Java already widens a float to double in a mixed expression, so the cast changes nothing.

I drop `f1` and the three casts. I leave the curve, its explanatory comment and the age-check comment alone. The float rounding of `f` takes place before the multiply in both forms, so the positions come out identical. A test can pin this down by stepping a particle with known motion through its lifetime. It should check that the offsets match the curve: −0.125 times the motion at t = 0.25, zero at t = 0.5, and the full motion at t = 1.